The Firestorm Falcon enemy motion still uses the old names for its weapon timing, projectile speed and size. The rest of the weapon and enemy code now uses the new names. The class should match them so it builds again and fires exactly as before.

Right now FirestormFalconMotion's reset sets weaponState.speed to 20, a size value of 20 through weaponState.radius, and a near-white colour. setIndex calls setInterval(0.03f) and setLimits(25, 1.1f), then weaponState.setVelocity(350f), and picks damage by index. Across the project, Actor's setLimits is being renamed to setBurst, the burst counter field is being renamed to burstSize, and projectile velocity setters become setSpeed. Sibling motions such as SpiderMotion, StopperMotion and FirestormLargeMotion already follow the new naming. This class has to be brought in line, or it stops compiling against the renamed members.

The intent is a pure rename with the same values. setBurst still stores one less than the count it is given, so 25 still leaves maxShots at 24 and the spread at 1.1. The radius-to-width swap needs a check: width should probably back the same size the old field did, and the reset comment still says "radius". A test should pin interval 0.03, maxShots 24, spread 1.1, speed 350, and damage of 25, 30 and 45 for indices 0 to 2.